Tapping an unpaired Bluetooth printer in the print settings screen starts pairing, but the printer is never connected. Just after pairing is requested, the device can still report that it is not bonded. Tapping an unpaired printer should pair it and then connect it.

Right now, when the device isn't bonded, I call createBond by reflection and then spin only while getBondState() reads BOND_BONDING. The connect is made only if the state ends up bonded. A true return from createBond only means bonding was requested. On a real adapter the state can still read BOND_NONE for a moment before it moves to BOND_BONDING. In that case my loop exits at once and the bonded check fails, so the printer never connects.

The fix is to first wait, in 100 ms steps for up to 30 tries (about 3 s), while the state is still BOND_NONE. Then the existing BOND_BONDING wait runs as before. The cap matters because a refused or dropped request may never leave BOND_NONE, and the outcome must not hang. I'll update the comment to match. For the test, a Robolectric shadow returns BOND_NONE for a few reads after createBond, then BOND_BONDING, then BOND_BONDED. The test checks that tapping the row still leads to OrderIntentService.mSocket being set.